Several test classes each save the default time zone and restore it after every test, so the same boilerplate is repeated in each. Any new test that changes the clock's zone has to remember to do this too, or it leaks the zone into later tests. Restoring the zone should happen once, for every test.

Right now AlarmReceiverTest keeps a savedZone field captured from TimeZone.getDefault() and uses an @After restoreZone method to set it back. SettingsTest does the same, and the Screens base does it with a static ZONE. All of them already extend AppTest, which has an @After clearServerSetting. So I can capture the zone once as a private static in AppTest and reset it in that same teardown. Then these per-class copies go away, along with their now-unused After and TimeZone imports where nothing else needs them. That still needs checking in each file.

Capturing the zone statically at class load is fine, because it happens before any test moves the clock. Capturing it per instance would also work, but there is no need. Screens' helpers such as afternoon() set the zone themselves, and they keep working because the base resets it afterwards. The AppTest javadoc should say that the zone comes back after each test. To check this, a test that sets an odd zone should leave TimeZone.getDefault() back at the original for the next test.